The upper-casing document class stores its "convert to upper case" setting in a field named for lower case. Anyone reading or maintaining it is misled into thinking text is lower-cased, when inserted text is in fact upper-cased. Please give that setting a name that matches what it does, with no change in behaviour.

Today both constructors of UpperCaseDocument copy the upperCase argument into a private boolean called forceLowerCase. The insert path checks it in two branches: when maxLength is 0 (no limit), and when getLength() plus the incoming string's length is within maxLength. In both branches a true flag leads to str.toUpperCase(). The field's own comment already says that when it is set, inserted text is converted to upper case. So the behaviour is right, but the name contradicts the comment, the constructor parameter and the class name. It invites a wrong "fix" that flips the logic.

I'll rename the field to forceUpperCase everywhere it appears: the declaration, both constructors and both checks in the insert path. I won't invert the flag or rework the branches, because the current behaviour is what's wanted. The field is private, so nothing outside the class should need touching. A test should pin that, with upper case on, inserts come out upper-cased both with and without a length cap. With it off, text passes through unchanged, and inserts past maxLength are still refused.